The invite screen still builds its copy-code and user-lookup dialogs through `ResultEvent.DialogBuilder`. Its item clicks come through `QuickAdapter.OnItemClickListener`. Neither name says what the type is, and neither belongs to the project's own base classes, which makes the screen hard to read and keep in line with the rest of the app. I want the screen on the shared `com.pritevio.base` dialog builder and adapter listener. The dialogs must still appear centred and not be cancelable, and tapping their buttons and list items must behave exactly as it does now.

Right now `InviteActivity` implements `QuickAdapter.OnItemClickListener` and keeps two fields, `copyDialog` and `inviteDialog`, typed as raw `ResultEvent.DialogBuilder`. `copy()` builds a fresh builder on every tap when `copyText` is non-empty. It sets `dialog_copy` as the content, centre gravity and not cancelable, and `copyDialog` always holds the latest one. `showUserDialog` builds the same kind of dialog for a looked-up user. The types these rest on come from `app.base`, and their names are unclear: a "ResultEvent" that holds a dialog builder tells a reader nothing.

The project already has `BaseDialog` with a generic `Builder`, and `BaseAdapter` in `com.pritevio.base`. I prefer moving onto those over renaming or wrapping the odd types. That keeps one dialog path across the app, and the sibling invite screens are moving the same way. The catch is that the builder chain here relies on `setGravity` and probably on per-view click handling that passes the dialog back, so `BaseDialog.Builder` needs those. Gravity and animation set before the dialog exists have to be remembered and applied when it is created, not dropped. Click listeners are keyed by view id and bound once the content view is there. A listener registered after creation has to bind straight away.

Edge cases: the fields stay raw types as they are now, so this is only an import and type swap in this class. Any dismiss call inside `onClick` has to keep working against whatever the new listener hands back. Whether `InviteAdapter` already extends `BaseAdapter`, so that `setOnItemClickListener(this)` still compiles, needs a look. The `onItemClick` signature may differ between the two listener interfaces.

Beyond this file, `InviteLookActivity` and `InviteDetailsActivity` need the same swap. The details screen's refresh and HTTP callbacks also use unclear short names that should move to the named SmartRefresh and `HttpCallback` methods. A test should pin down a few things. The copy dialog shows centred and cannot be cancelled by back or an outside touch. A button tap reaches its listener with the right dialog. Gravity set before `create()` survives into the window.